The theme catalog's list names do not match what the lists hold, and that makes theme code hard to read and easy to get wrong. For example, the list written to the keyboard's "text_color" preference is named as if it held background colors, and the key-cap lists are named as if they held text. I want the catalog fields named for what they actually contain, and every place that copies a catalog theme into the keyboard preferences updated to match. Themes must keep applying exactly as they do now. The IME's sticker-preview refresh needs the same alignment.

When a theme is picked, this click listener clears the custom-background preferences. It then copies one entry per catalog list at `themeIndex` into the editor, under keys such as "theme_bg", "key_bg", "text_color", "key_cap1" to "key_cap3", "key_back", "key_enter", "key_emoji", "key_dot_drawable", "list_dot_comma", "list_dot_color" and "top_icon_color". After that it calls `commit()` so the write finishes before `openNextScreen` runs. The mapping itself is right. The names are the problem. `backgroundColors` feeds "text_color", `iconIds` feeds "key_bg", and `primaryTexts`/`primaryTextColors` feed key-cap drawables. Anyone reading this block would assume the wrong data went to the wrong key.

The catalog fields are being renamed to say what they hold: `descriptionIds`, `previewIds`, `textColors`, `primaryIds`/`primaryPairIds`, `secondaryIds`/`secondaryPairIds`, `tertiaryIds`/`tertiaryPairIds`, `backgroundIds`, `labelIds`, `accentColors` and `colorNames`. This file has to follow. Every key must keep reading from the same list it reads today, just under the new name. I considered changing which list feeds which preference key so the names would line up. I rejected that because it would change stored values and break themes users already saved. A rename keeps behavior fixed and only makes the code honest.

Here the lists are read without casts today, but `ThemeDefaultListener` and the splash activity already cast each element with `(Integer)` or `(String)`. The catalog lists are probably raw `ArrayList`s, or are becoming raw, so I add the same explicit casts here. That way the code compiles whatever the declared element type is, and all three call sites read the same. The cast for "top_icon_color" is `(String)`, since that key is written with `putString`.

On edge cases, an out-of-range `themeIndex` or an element of the wrong type throws inside the existing try block. That happens before `commit()`, so the editor is never committed, the catch swallows the exception, and the stored preferences stay as they were. The comment in `ThemeDefaultListener` relies on the catalog lists keeping the same order and length. The rename must not reorder or resize anything, and that is still worth checking in the catalog itself.

The other part of this file is the sticker branch. It clears `TrsevIME.composingText` and then asks the IME to refresh its sticker preview, and the IME method is being renamed to `refreshStickerPreview`, so the call changes with it. According to the comment, a null `TrsevIME.inputConnection` makes an earlier call throw, and the catch swallows that. The rename does not touch this flow. Beyond this file, `ThemeDefaultListener`, `TregtSplashTregt` and `TregtDefaultThemeActivity` read the same catalog lists, and the first two are being updated together with this one. Other readers of the old names, and any other callers of the old IME method, still need a search before this builds.

A test should apply each catalog index through this listener and check that every preference key holds the same value it held before the rename. In particular, "text_color" should equal the entry at that index in the list now named `textColors`, and "top_icon_color" should equal the string entry. A second case should pass an index past the end of the lists and confirm that no preference changes.